The registration, language-selection, collaboration, phone-list and shared-media screens, UserSMSRegistrationActivity among them, still log through the LogManager2 class instead of LogManager. That leaves the codebase with two names for one job. Anyone reading or adding code has to guess which one to use, and it blocks settling on a single logging entry point across the app. Every one of these call sites should go through LogManager. What gets logged, and at which level, should stay exactly as it is now, so nobody reading diagnostics sees any difference.

In UserSMSRegistrationActivity the logging goes through LogManager2.logger, with error and debug calls. They cover four cases: a null FringConnectionManager that makes onCreate skip HeaderEnhancementRegistration, an empty phone prefix in setCountryFlagAndCode, a Resources.NotFoundException during the flag drawable lookup, and an IllegalStateException when the close-application dialog fails to show. The fix for this file is to import com.talsatix.log.LogManager in place of LogManager2 and route those same calls through LogManager.logger. The messages, levels and surrounding control flow stay as they are.

The same swap has to happen in every other file that uses LogManager2. UserNoSmsCodeActivity, LanguageSelectActivity, CollaborationInviter, PhonesListFragment and UserSharedMediaActivity all need it, and probably more. Those files use several access shapes. Some call static methods such as LogManager.debug and LogManager.error. Some go through LogManager.instance.log. Some call LogManager.logger.d, alongside the error and debug calls on logger. LogManager has to expose all of these members, or any file I miss will fail to compile. That still needs a look before I commit to the rename.

Keeping a thin LogManager2 alias that delegates would be less churn. But it keeps the two-name problem alive, so a straight rename of the call sites is cleaner. Some message strings are a bit odd, such as the "LanguageSelectActivity" prefix inside UserSMSRegistrationActivity and the "reource" typo. I leave them untouched so that log searches keep matching and the change stays purely mechanical.

No behaviour test is really meaningful here. The main check is a full build, since any leftover LogManager2 reference or missing member on LogManager shows up there. Beyond that, a quick look that a debug line such as the empty phonePrefix message still comes out at the same level would confirm that nothing in the log output has shifted.